The news screen's teardown and its data observer reach straight into the news adapter's public fields for the ad holder and news item lists. The adapter should own that state and expose it through accessors, with cleanup on destroy still releasing ads and clearing items.

Right now the activity's cleanup reads adapter.adHolders and adapter.items as fields. It walks the holders to release each non-null native ad, clears the holder list, and clears items only when items is non-null. The adapter's interface is moving to accessors, so these direct field reads have to go. The holder accessor probably returns a list of some ViewGroup subtype rather than ArrayList<ViewGroup>, so I type the local as ArrayList<? extends ViewGroup>. Iterating each element as a ViewGroup and calling clear() both still work on a wildcard list.

I keep the existing guards: a null adapter when the activity is destroyed before initView, null holders, and null items. WeatherManageObserver needs the same switch: it should stop setting isDataLoaded and reading items, slotInterval and slotOffset, and use the adapter's accessors and setter. A test should check that destroying before initView does not crash. It should also check that after a normal destroy the holder list is empty and the item list is cleared, or skipped when it is null.